The "Game running for" session time in the stats counts from whenever the Stats class first happens to be loaded. It should count from when the game starts the mod, so the figure reflects real play time rather than the moment of first use.

Right now SESSION_START is a public static final field, set to System.currentTimeMillis() during class initialization. Java loads Stats lazily, so the clock starts the first time anything touches the class. That could be well after the client started, so sessionSeconds() reports less than the game has actually been running. I want an explicit starting point instead of relying on class-load timing. I'll turn the field into a private mutable sessionStart and add an init() that resets it. onInitializeClient in WelriNoClient then calls it first, before S.init() and the other init() calls, following the pattern the other logic classes already use.

I keep the field's initializer. If something reads sessionSeconds() before init(), it still gets a sane value rather than a huge one measured from zero. The field was public, so any outside reader of SESSION_START needs a check. The startup test should wait a little over a second after start, then assert sessionSeconds() is at least 1.